List screens like HRListStyle1 call setFetchMethod with bare numbers, 2 when the fetch starts and on pause and 1 on resume. Nobody reading them can tell what each mode means, so they are easy to misuse. The calls should say what each mode does by name.

HRListStyle1 builds its HttpFetch, sets fetch method 2 and starts the task. doResume switches it to 1 and calls httpFetch.doResume, and doPause sets it back to 2. The same pattern with the same numbers repeats across many list classes, such as HRListStyle3, HtglList, SaleVisitList and AddressBookList. Some of them carry comments that just restate "method 2" and "method 1" because the numbers explain nothing. I want HttpFetch to expose named constants for the two modes: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1.

I'll keep the int-based setFetchMethod API instead of switching to an enum. That keeps the change mechanical, leaves behaviour untouched and doesn't force other callers to change. Each constant must equal the literal it replaces. Every caller has to be converted, including files beyond this one. It's worth checking that the old numeric comments still make sense. A small test should assert that the constants hold 2 and 1.